The app's feature switches, such as whether deep links may open an agenda other than the event's default one, should be read from the app's build-time settings. Resource references in the navigation code should resolve against the package where the app's resources are generated.

In `NavigationManager`, `isNonDefaultAgenda` returns false at once unless `BooleanConstants.NON_DEFAULT_AGENDAS_ENABLED` is set. Only after that does it look at the component list, where an unknown id also counts as false. I want this switch read from `BuildConfig.NON_DEFAULT_AGENDAS_ENABLED` instead. That holder keeps it next to the other build-time toggles: social login, the tickets button, the external UUID, interactivity and sponsor names. The holder sets the value to true, so non-default agendas stay reachable when this code runs. Any other readers of `BooleanConstants` still need a look before that holder can go.

The `AppR` alias points at `com.quaderel.app.R`. Files that sit next to this one already import `pl.letsmanageit.events.R`, so the old alias probably no longer resolves. I repoint the alias rather than rewrite every `AppR` use. That keeps the change small, and the other screens that use the alias get the same repoint. A test should check that a deep link to a known non-default agenda is treated as non-default, and that an unknown id or the default agenda is not.